The app's process-wide startup values live in a holder class, but different classes import it from different packages and read its fields by different names. The Wi-Fi setup fragment should find it in the single shared location, and it should still send the phone's language with the credentials it posts.

Today AddSoftThirdWifiSetFragment imports LocalInfoHolder from a localinfo package. When it builds the Wi-Fi request, it reads the language from LocalInfoHolder.current.locale. Other classes reach a holder of the same name through z5, state, holder, info, app.local and app.context, and they use fields such as configuration, localeHolder and appContext. The project is settling on one holder in the appinfo package. That holder exposes the phone locale as localInfo, so this fragment's import and field read have to follow.

The least disruptive fix is to repoint the import to appinfo.LocalInfoHolder and read LocalInfoHolder.localInfo.locale.getLanguage(). The request keeps the same "language" key, value shape and error handling. I'm not adding a wrapper or keeping an alias for the old name, because that would keep the split alive.

localInfo is a plain static field, so it has to be set during startup before this fragment sends anything. Otherwise it is null here, and I still need to confirm the startup code assigns it. A test should check that the posted request's "language" value equals the language of the phone locale stored in the holder.